Settings entered on the Vantiv terminal configuration screen are never used: Vantiv payments still go to whatever address, auth key and register ID were stored elsewhere. The screen should save under the names Vantiv payment code reads, so configuring the terminal there actually works.

Today VantivConfigController stores the terminal address, auth key and register ID under "vt-payment-terminal-address", "vt-auth-key" and "vt-register-id". The comment claims these are also written back in saveTerminalAddress, but VantivContoller and VantivProcessor read the unprefixed "payment-terminal-address", "auth-key" and "register-id". The Settings screen writes those unprefixed names too. So whatever a person saves on this screen is probably never read by the payment path. I could instead point the readers at the vt- names. But then the Settings screen and this screen would write to different places, and the Dejavoo screen already uses the unprefixed names. The smaller fix is to make this screen write what the readers read, and to update the comment to say that.

One edge case is a till that already saved values under the vt- names. Those values are left behind rather than moved across. Since nothing reads them, probably nothing depends on them, but I still need to check that nothing else uses the vt- names. This sits alongside the Dejavoo keys becoming open so a PaymentSense screen can override them with ps- names. A test should save through the Vantiv screen and then confirm that PosAppsProperties.getPaymentTerminalAddress and the auth key and register ID getters return the values that were typed in.